The face-score callback, like the other network callbacks in the horoscope module, is written against a response wrapper type and accessor methods whose names are meaningless. That makes it hard to see which call returns the body and which returns the failure text. The callbacks should use the readably named response type and accessors, with behaviour unchanged.

Today FaceScoreCallback takes an SbfFMku in onSuccess and onFailure. On success it calls kSDTDeV() on the response, treats the result as the AiResp, and shows a network error through FaceDetectDelegate.showNetworkError when isOk() is false. On failure it passes cILKKeA() to showError. From how the sibling callbacks use these methods, kSDTDeV is the body value and cILKKeA is the message. Xbtdzmu is the error and QXOrxxQ is the code. I could add comments beside the odd names, but the wrapper class itself is probably getting readable names. So the callers must switch to Response with getValue and getMessage, or they stop compiling.

This is a straight rename with no change in logic. The same non-null assumption on the body remains in onSuccess. The import and both override signatures have to change together, and so does every other callback that uses the wrapper: the face-purity, hand-polling, beauty-pk, upload and hand-result callbacks. A test should check that a not-ok body still triggers the network-error path and that the failure message still reaches showError unchanged.